The work-order web services lose nested data. A getWorkOrders answer does not carry the work order's operations with their titles, and a getWorkOrderOperations answer under the dswo.ERP mask does not carry its parent work order. Production-plan answers that list work orders and their operations are affected the same way. Clients need those nested objects filled in, so the responses should include them, and the web-service tests should check that they do rather than only checking that the reply starts with an object.

The root cause is how the result builders use the JSON builders. Calling build() empties a builder, as the comments I'm adding record. GetWorkOrderResultWorkOrder calls jsonArrayOpe.build() only to test the size, then adds the now-empty builder, so the operations key probably comes out as an empty array. GetWorkOrderResultOperation builds workOrderJsonObj from workOrderBuilder and then keeps using that emptied builder. GetWorkOrderResultProductionPlan calls build() twice, once for the key check and once to add, and it also adds operationArrayBuilder after building it. The fix is to build once and reuse the built value: add the JsonArray itself and keep the one JsonObject. Where the operation code still needs to add the production plan afterwards, I re-create a builder from the built object with Json.createObjectBuilder rather than restructuring that flow. The production-plan loops also run parallelStream over shared, non-thread-safe builders, so I switch them to sequential streams.

In the web-services test, the seed gives the operation a V_Name so its title can be asserted. getWorkOrders must now contain "WO-G1-OP title". The ERP operation call must contain a "workOrder" object with an id, not just open with "[{". A V3 corpus test also exercises the dynamic mask and production plans, and it reuses seedWorkOrder. That means the seed's shape, with its op title and the "-PP" plan, has to stay stable.